Two problems with how the mod rebuilds sound events. First, when resources reload, the settings of custom sounds, such as a per-track volume, are wiped back to defaults. They should persist across reloads. Second, users want a general setting that turns off subtitles for the sound events the mod rebuilds, and it should take effect when the settings screen is closed.

When the manager registers an event that isn't in the cached config yet, it uses putIfAbsent for the namespace. For the event it calls put with a fresh MusicEventCache holding an empty list. That means every reload replaces any existing MusicEventCache for that event location, and the SingleMusicCache entries inside it, including volume and disabled flags, are lost before the musics list is filled again. Using putIfAbsent for the event too keeps the saved entries. This matches how the namespace is already handled. I still need to check that the code filling the list does not add duplicates of entries that are already there.

For subtitles, the filtered WeighedSoundEvents is built with sub.getString(). I'll pass null there when MusicController_k.CONFIG.isDisableSoundSubtitles() is true. The getter, the config field and the "Disable Sound Subtitles" row in the General tab still need to be in place. Tests should check two things. A custom sound's volume of 0.3 should survive a save and reload, both in the loaded config and in the rebuilt sound. The music.game subtitle should be non-null by default and null once the option is toggled and the screen is closed.